The auction code in the ad cache session picks a winner between the best waterfall ad and the bidding ads, and its local names hide what they hold. `ecpm` holds an ad, not a price. `bidded` and `secondBidded` are the top two bidders. `trakingParams` is misspelled. Readers have to trace every expression to see who wins, who gets onWin and who gets onLose. Rename these locals so the win/lose logic reads plainly. The auction outcome, the notifications and the tracking must stay exactly as they are.

Right now the session splits the ready cacheables into bidding ads and the rest. It takes the highest-priced non-bidding ad with maxByOrNull on price() and stores it in `ecpm`. It takes the top bidder by priceOf into `bidded`, and the best of the remaining bidders into `secondBidded`. The waterfall ad wins when priceOf of it is greater than or equal to priceOf of the top bidder, so ties go to the waterfall. When the waterfall wins, every bidder gets onLose and destroy. Otherwise the top bidder becomes winningCacheable and gets onWin with the second bidder's price and name, and the other bidders lose to it. The problem is naming, not behaviour. `ecpm` reads like a number even though it is passed into priceOf and nameOf as an ad.

I'll rename them to `bestWaterfallAd`, `bestBidder` and `secondBidder`, and fix `trakingParams` to `trackingParams` in the load path. Each is a local `val`, so renaming can't leak outside this function. I'm keeping the exact comparison, the `won || c != bestBidder` branch, and the order of onLose and destroy. Reworking the loop into a cleaner structure is tempting, but it would risk changing the tie rule or the case where no waterfall ad is ready, so a plain rename is the right scope. The nearby comments on ties and the 1.5/2.0/1.2 example stay true after the rename.

The renames are local, so no other file depends on them. Nearby code is getting the same kind of cleanup: `cacheLoader` becomes `cacheSession` in CacheController, and the adapter locals in BannerSmartAdapter get clearer names. Existing auction tests should pass unchanged. They should pin down the tie going to the waterfall, the 2.0/1.2 over 1.5 example, and a single bidder getting onWin with a null second bidder.